The "store.prefs" shared preferences are opened with a bare literal 0 as the mode, both in FastlaneRider and in the CachedEventsTest helper. That hides the intent, which is a private preferences file. Make the mode explicit and readable, with no change in behaviour.

Every place that builds an ObscuredSharedPreferences over "store.prefs" calls getSharedPreferences with a mode of 0. That covers the item map setup in FastlaneRider, the resend path that reads EVENT_CNT, and the catch block that caches failed events. The test's prefs() helper does the same. The value of 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is the magic number: a reader has to know that 0 means private. I'm not adding a shared helper or constant for the file name. That would be a wider refactor, and the goal here is only to name the mode where it is passed.

I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context in both files. Other classes in the project that open "store.prefs" with 0 probably need the same treatment, which I'll check. Because the value is the same, the test's reads of EVENT_CNT should keep matching what FastlaneRider writes. Its existing assertions should pass unchanged, and no new test is needed.